On the host screen, two things about duets feel wrong. First, when another streamer sends the host a duet invitation, the incoming dialog looks exactly like a duel challenge, with the duel title and the duel text, so the host cannot tell what they are agreeing to. Second, when the host picks someone to invite to a duet, nothing confirms whether the invitation went out or failed. The picker just closes. The host should see a clearly duet-worded invitation dialog, and after inviting should get a short on-screen notice with the outcome.

Right now `HostDuellAnbindung` collects `signaling.duetInvite` into `duettEinladung`. It shows the pending invite with `HostDuellEinladungEingang(einladung.fromUsername, bwCard)`, the same composable that serves duel challenges. That composable hard-codes the "⚔️ Duell-Einladung" title and the `hostbody_duel_challenge` body, so a duet invite reads as a duel. On the sending side, `onWahl` only calls `battleVm.duettEinladen(name) { duettWahl.value = false }`. The sheet closes, and whatever result the view model produces is never shown here.

For the incoming dialog, I'd rather not build a second dialog. I'll give `HostDuellEinladungEingang` a `duett: Boolean = false` parameter. When it is true, the title comes from `battleinv_wave_duet` and the body is "@name " followed by `battleinv_duet_text`. The default keeps every existing duel call site unchanged, and only this call site passes `duett = true`.

For feedback, `battleVm.message` looks like the channel where the invite result ends up, but it may already hold an older value. So in `onWahl` I call `battleVm.clearMessage()` first, set a local `duettGesendet` flag, and then invite. While the flag is set, a `LaunchedEffect` waits for `battleVm.message.filterNotNull().first()`, shows it as a short Toast using `LocalContext.current`, and then resets the flag. I still need to check that `duettEinladen` really writes its success or failure text into `message`. If it doesn't, the effect just waits until some other message arrives or the screen goes away. A Toast fits better than an in-screen banner because the picker sheet is closing and the result is short-lived. There is one edge case. If the host invites again while a Toast is still pending, the flag is already true, so the key-`Unit` effect doesn't restart. It keeps waiting for whichever non-null message comes first, and that probably belongs to the newer invite after the clear.

A test should check three things. With `duett = true` the dialog shows the duet title and text, and by default it still shows the duel wording. After choosing a candidate, exactly one Toast appears carrying the view model's message. A stale message left over from earlier must not be shown.